The coaching messages screen does not build or behave reliably. It calls toolbar and list methods by unclear one-letter names. It imports DialogUtils and DimensionUtils from packages where they are no longer found. It uses the deprecated ViewModelProviders. It also depends on the coaching purchase sessions screen, which is not part of this build. The screen should compile again and work end to end: show the server's thread, let the member pick a topic, and let a paying member call a coach. A missing view should fail loudly rather than silently. Tapping the buy button without a coaching phone should not open anything for now.

At present the activity sets up its toolbar by calling `c(true)` and `d(false)` on the support action bar. It toggles stacking on its `LinearLayoutManager` with `a(false)` and `a(true)`, and it attaches the spacing decoration through `RecyclerView.a(...)`. It is unclear what those names mean, and they do not match the public AndroidX API. From how they are used, they are plainly meant to be `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, the `stackFromEnd` property and `addItemDecoration`. I will write them out that way. That way the code compiles against the real libraries and a reader can see what it does.

Two imports point at the wrong packages. `DialogUtils` comes from `helpers` and `DimensionUtils` from `utils`, but the project now has both under `com.zentafen.matchlocal.util`, so I repoint them. `ViewModelProviders.of(this, viewModelFactory)` becomes `ViewModelProvider(this, viewModelFactory)` with the same factory and the same `CoachingMessagesViewModel` class. Since nothing else uses the old import, I drop it.

The view lookups all go through the view ids held on `ResourceIds`, for the toolbar, title, chip layout, call-coach layout, CTA button, coaches-online layout, legal text and the recycler view. I need to make sure each of those ids really exists there. If one is missing, the activity will not compile. With `findViewById`, a missing or renamed view gives back null, and Kotlin only blows up later with an unhelpful NPE on a property set. I will switch every lookup to `requireViewById` so a bad layout fails at the lookup with a clear message. I still need to check that `requireViewById` resolves on this activity for our min SDK. If it does not, I will need a small helper.

`CoachingPurchaseSessionsActivity` is not available in this build. Rather than stub a fake screen, I will comment out its import and the body of `openPurchaseSessions`, so the method exists but does nothing. The view-event wiring that calls it stays as it is. The visible effect is that a member without the coaching phone purchase sees the CTA, taps it, and no activity starts. That has to be a conscious choice and must be pinned by a test, so that re-enabling the screen later is a deliberate change.

Edge cases are mostly in the loaded-state branches. When categories are present, the list must not stack from the end, the chip layout shows, and the call-coach layout and CTA hide. When they are absent, the chip layout hides. Only when `showCallCoach` is false does stacking flip to true and the call-coach layout show. The CTA, coaches-online and legal visibilities follow their flags. The CTA text is set in both branches. Beyond the renames, none of that logic should move.

A Robolectric test against the test backend should pin three things. First, the chip layout fills with the topics and shows the pick-topic title, and tapping a topic makes the thread show the server's message and handle while the chip layout goes GONE. Second, without the coaching phone purchase, the CTA reads "Buy coaching sessions", the thread shows the coach's message, and a click starts no activity. Third, with the coaching phone purchase recorded, the CTA leads to dialing the coaches. Other screens, such as the features activity and subscription benefits, import `ViewModelProvider` rather than `ViewModelProviders` in their own files.